With a teacher signed in, the people screens do not work. The person list's view model is not registered in the app's modules, so nothing shows the school's people, and a pick cannot open anyone's detail. The person detail screen's view model (map.MapViewModel) is made from the saved state alone. It has no school data, account store or phone launcher, so it never loads the person and cannot dial them. The list should show the school's people, a pick should open that person's detail, the detail should follow the person, and its edit should open the edit screen.

Today AppModules registers map.MapViewModel with only the SavedStateHandle. Its one-argument constructor passes a null launcher, and it extends StatefulViewModel, so nothing loads the person. PersonListViewModel has no registration. Its constructor takes a Route and a SchoolDataSources but no saved state and no accounts, and it never starts a task. As far as I can tell, that is why the list's task (SwitchingSuspendLambda 27) and the detail's task (25) never run.

My plan is to remove the old MapViewModel line from the list of plain state-only view models. Next to the person edit registration I add two entries. PersonListViewModel will be built from state, a Route made from the "filterByRole" saved argument, school(scope) cast to app.data.SchoolDataSources, and accounts(scope). MapViewModel will be built from state, the same school data, accounts(scope), and a new platform.ActivityLauncher over context(scope). Placing them beside the edit registration keeps the people-related wiring together and matches its style of passing accounts and school data.

Other code changes with this. MapViewModel will extend person.PersonDetailViewModel, reading its PersonDetail route once and passing the guid up. PersonListViewModel will become an app.people.PeopleViewModel that launches its own task. The collector kinds 20 and 21 then write to personState and people. "filterByRole" may be absent, which gives a null filter meaning everyone, so Route's field must be nullable. The test should sign a teacher in and store Ann Lee. It should then check that the list shows her and that a pick emits PersonDetail("p1"). Finally, it should check that the detail built from that guid settles on her family name and that its edit navigates to PersonEdit for "p1".